In HwCheckBox, setChecked(checked, noAnimation) does the opposite of what its flag says. Passing noAnimation=true still plays the check animation, and passing false skips it. Callers that restore state, such as list rebinding, should get an instant change, and callers that leave animation on should see it play.

Right now setChecked(checked, noAnimation) goes to the plain setChecked(checked) when noAnimation is true. That plain overload probably drives the animated path. When noAnimation is false, the method falls through to the branch that ends checkAlphaAnimator and the other running animators and then calls super.setChecked directly, and that branch starts no new animation. So the early-return condition is inverted. The fix is to negate it: use the animating overload when noAnimation is false and jump to the end when it is true. The comment in the fall-through branch also has to say "animation disabled" instead of "animation requested", because that branch is the no-animation path.

The middle guard that calls super.setChecked and returns stays as it is. I should check whether current callers were passing the flag inverted to work around the bug. A test should show that noAnimation=true leaves no animator running and updates isChecked() at once, and that noAnimation=false starts the check animation.